Calling pauseSafely on MediaViewModel crashes with a NullPointerException when there is no media controller yet or no playback state. It should do nothing in that case. Also, a reconnect should not leave the previous controller's callback registered, which can cause duplicate updates.

Today pauseSafely reads mediaController?.playbackState. It pauses for playing, connecting or transitional states and ignores stopped ones. When the state is null, whether because the controller is missing or has no state, it throws NullPointerException on purpose. That breaks the promise of the name. Callers such as lifecycle hooks can probably run before the browser connects, so the throw turns a harmless no-op into a crash. I replace the throw with a plain return and rewrite the comment so it says that case does nothing. I keep the existing condition, where && binds tighter than ||, as it is. Wrapping callers in try/catch would only hide the same flaw in more places.

In the connection callback, every connect builds a new MediaControllerCompat and registers controllerCallback on it. The old controller keeps its registration, so after a reconnect events can arrive twice and the old controller stays referenced. Before reassigning, I unregister the callback from any existing controller. The safe call covers the first connect. Tests should pin down two things: pauseSafely with no controller returns without throwing and without calling pausePlayback, and after two connects only the current controller holds the callback.